The marketplace view model fetches the available countries, vendors and product types when the filters screen is opened, but it only passes them along in a one-off bundle and keeps nothing itself. Other code, including the click handler for the filters path, needs to read those choices later from the view model. Make the last-loaded filter options available from the view model.

Today openFilters zips api.getOfferCountries (for the selected category's slug), api.getVendors and api.getOfferTypes. Inside the zip function it turns the three lists into arrays, together with the current categories, and puts them into a bundle for the filters screen. After that the lists are gone. Anything that wants them again, such as the click handler path that forwards the same choices, has no option except to refetch. I will add three LiveData fields to MarketplaceViewModel, countries, vendors and productTypes, typed with OfferCountry, OfferVendors and OfferProductType, next to the existing filters and totalFiltersCount. The zip function will populate them.

I am choosing LiveData over plain vars to match how filters and isEmpty are already exposed. I am using postValue rather than setValue because the zip function probably runs on a scheduler thread, not the main thread. The catch is that observers see the values a little later than the bundle is built. The values are only written when the zip succeeds, so after a failure they keep what the last successful load left. The countries list depends on the category, so it is replaced on every successful open. A test should open filters with stubbed api calls and check that all three fields hold the returned lists and that the bundle keys are unchanged.